The page checker in the conversion package still targets the old graphics-operations API, which the PDF library has replaced with the content-operators API and its new element state. As it stands, the checker no longer fits the processor it extends. It needs to run on the new API and keep its current behaviour. Operator rules and object checks must still see every operation and every painted shape, image and text run. Each form must still be checked only once. Pattern and form results must still be copied into the page report, clipped to what they paint.

Today PageProcessor extends ContentProcessor and overrides processOperation(PageOperation), processObject(ObjectOperation) and processPattern(PatternOperation). It dispatches on FormOperation, ShapeOperation, ImageOperation, TextOperation and ShadingOperation. It reads state.ctm, state.fillPaint, state.strokePaint and state.textState.isVisible(). It caches form results in a map keyed by PdfForm. None of those types or fields exist under the new content.operators package. There the processor walks Operation objects and calls handleOperation, handleXObject and handleElement after applying each operation to the state. The state exposes transform, fillColor and strokeColor in place of ctm and the two paint fields.

I want to keep processOperation and processObject as the file's own dispatch methods and have the three new hooks feed them. handleOperation and handleXObject go to processOperation. handleElement goes to both, because a painted element is an operation the operator rules must see and also an object the checks must visit. This keeps every rule seeing every operator, as before, and leaves the helpers nearly untouched. Shapes, images and text map to ShapeOperator, ImageOperator and TextShowOperator. fills() and strokes() replace isFill() and isStroke().

Patterns are the awkward part. The new processor probably no longer hands patterns over through a separate hook. A pattern arrives as a ResourceSetOperator whose resource is a PatternPaint. So processOperation checks for that case and recurses into the pattern only when its stream is a PdfStream, since only a tiling pattern carries content to walk. The nested processor walks pd.getElements(). Forms come through XObjectOperator.getXObject() as an XObjectDelegator. The cache is now keyed by the underlying PdfStream, and the paint lookups in processShape and processText use PatternPaint.getStream() so they hit the same keys. One thing still needs a look: the old code only cached when the XObject was a PdfForm, and the guard now is just a null check. Shading has no counterpart among the new operator types I am using, so processShading and its visitPostScript dispatch go away. Whether shading elements need their own path later is an open question.

Nested processors need more than the caller's CTM now. The new state also tracks parentState and localState. So each child processor, for forms and patterns alike, gets its parentState from the caller's localState if that is set, or from the caller's parentState otherwise. Text visibility becomes !isIgnored(op). Glyph outlines come from op.getGlyphs(state.textState) as GlyphData. The new API also seems to leave moving the text matrix to the handler, so processText has to call op.advance(state.textState) once all checks for that string are done, or every following string is measured at the wrong spot.

PageTransforms moves into com.solvalio.cb.preflight. forContext now returns the text matrix, and glyph outlines already include font size, horizontal scaling and rise. So text-space-to-device stays the CTM, now state.transform, concatenated with that matrix. Other callers of the old element-geometry transform probably need checking too. ColorChecks is being renamed to the new colour-space classes as well.

Tests should pin down several things. A form drawn several times is processed once. A tiling pattern used as fill copies its cached results into the page report, clipped to the device bounds of the shape. Two strings shown one after another get distinct, advanced bounds. Operator rules still see elements as well as plain operators. A nested form starts from the caller's transform.